The screens build their UI stage through the old libGDX constructor that takes a width, a height and a keep-aspect flag, and newer libGDX no longer provides it. Every screen needs to keep its fixed design resolution stretched to fill the display, so the game compiles and looks unchanged after the library upgrade.

Today Screen2 creates its stage as an anonymous Stage subclass with AssetsHelper.assumedWidth, AssetsHelper.assumedHeight and false for keepAspectRatio, then overrides keyDown to handle BACK. In current libGDX that constructor is gone, and the stage's sizing comes from a viewport instead. The old false flag meant the virtual size was stretched to the screen with no letterboxing, so StretchViewport at the same assumed width and height is the matching replacement. FitViewport or ExtendViewport would change the layout and leave black bars or extra space, and positions computed from the design size depend on that not happening.

The keyDown override and the rest of the setup stay as they are, and only the constructor argument and an import change. The same swap has to go into every other screen that uses the three-argument form. Resize handling probably needs a look, since with a viewport the stage normally needs update called on resize. A check should confirm that touches still map to the right actors on a display whose aspect ratio differs from the design size.